The EFH printing code has some small readability problems. The heading for the translation section sits in a misspelled variable, `uebrersetzung`. The Meldung lists are kept in a variable that is reassigned for the translated part, and its lambda parameter is named `vivaResult`, which says nothing about what it holds. The PDF/A conversion also creates a throwaway local converter. I would like this section tidied so it reads cleanly and is easier to maintain. The printed output must stay exactly the same: same lines, same order, same fonts, same PDF/A-2b result.

Right now the printing method reads `begehren.getFBErgebnis().getMeldungs()` into a local `results` typed as `List<FBErgebnis.Meldung>`. It then maps each entry to "id: text" through a lambda whose parameter is called `vivaResult`. In the translation loop it overwrites `results` with `zusatz.getFBErgebnis().getMeldungs()` and maps it the same way. `results` exists only to feed that stream, so it is clutter. The reassignment also makes a reader trace which list is live at which point. The only reason to keep `FBErgebnis` imported is to name that local's type.

I'll stream straight off `getMeldungs()` in both places and call the lambda parameter `meldung`. That lets the `FBErgebnis` import go away. Extracting a helper that maps a Meldung list to strings is also an option, since the two mappings are identical. But that means spelling out the element type in a signature again, and the inline chain is short enough. I keep `hinweise` as a reassigned variable and update its comment so it no longer mentions results. The `!hinweise.isEmpty()` checks that follow depend on it, and their behavior is unchanged: the strings are built from the same getters in the same order.

The misspelled `uebrersetzung` becomes `uebersetzung`. It is a local, so only its declaration and its one use in the `PrinterLine` change. The bundle keys stay "UEBERSETZUNG" on both sides, and the " / " join is unchanged. The `PdfConverter` local is used exactly once, so `efh = new PdfConverter().toPdfa2b(efh)` says the same thing. It still runs after `printer.printEFH(text)` and inside the same try block, so the `IOException` handling is untouched.

There are no edge cases to speak of. An empty Meldung list still produces an empty `hinweise`, and the section is skipped as before. A null `getFBErgebnis()` would have thrown before and still throws now. No other files need changes, assuming nothing else relied on the import, which is file-local anyway. A test should fix the generated line list for one begehren with Meldungen and one translated zusatz. It should check that the "id: text" lines and the "German / translation" heading come out identical and in the same positions, and that the final bytes are still PDF/A-2b.